Hashing image paths and geocoder queries into cache names goes through MD5 helpers with inconsistent, unclear entry points (one is just called `a`). We want one clearly named helper that returns lower-case hex MD5, so cache naming is readable and consistent everywhere.

Right now `DiskCache` builds each cache file name from `MD5Helper.a(imagePath.getBytes())` in get, getScaled and put. `GeocodeAddressTask` calls `MD5Helper.computeHash` instead. So the same job has two names, and `a` says nothing about what it returns. I'm adding one `MD5Helper` in the common helper package with a `hash(byte[])` method that returns the 32 lower-case hex digits. Every caller moves to it. All three `DiskCache` sites have to change together so a path still maps to one entry. Whether the old helpers produced the same string format still needs a look. If they didn't, existing cache files will simply miss.

In `hash`, each byte is masked with `0xff` and formatted with `%02x` under `Locale.ROOT`. That keeps the zero padding and ASCII digits no matter the default locale. A missing MD5 algorithm becomes an `IllegalStateException`. A test should check a known MD5 vector and a digest with a leading zero byte, and confirm the result is 32 lower-case characters. Callers still use `getBytes()` with the platform charset, so non-ASCII keys depend on it.